AppPrefs and Logger each offer several names for the same thing: getLanguage beside getLanguageCode, and warning/logException/log beside the plain level names. This drift makes the code harder to read and search. Callers should use one canonical name for each, so the redundant aliases can go.

Today WeatherRepository builds its weather URL with AppPrefs.getInstance().getLanguage(), which only forwards to getLanguageCode(). Both refresh failure callbacks log through Logger.warning. The getLanguage alias is being dropped from AppPrefs, along with get() and getSafeInsetTop. So this call has to move to getLanguageCode, or the file stops compiling. The lang query parameter carries the same value as before, because the alias returned getLanguageCode() unchanged. For logging I'm moving to Logger.warn, in line with the level names like error and info that other callers are adopting. I still need to check in Logger that warn exists and that warning is actually going away.

I'm renaming callers, not keeping a thin alias. Aliases are exactly what caused the drift. Behaviour in both onFailure paths is the same apart from the method name: refreshing is set to false first, then the message is logged. Other callers of the removed names, such as the theme screens, LanguageAdapter and ControlCenterPanel, need the same treatment. A grep for getInstance().getLanguage(, Logger.warning and AppPrefs.get() should confirm nothing is left. A test could pin that the weather request URL still ends with &lang= followed by the stored language code.